On the loan form, changing only the extra payment's first period and pressing Done on the keyboard does not refresh the results. The interest saved figure stays stale. Any edit to that field alone should trigger a recalculation, just as edits to the other extra-payment fields do.

In the fragment, the extra-payment amount field and the other loan fields use `DirtyTextWatcher`. The extra-count field, `extraPaymentsNumInput`, is the one with the Done handler `onExtraCountEditorAction`, and it uses `ChangeTextWatcher` instead. My guess is that this watcher never marks the form dirty, so Done sees nothing pending and skips the calculation. I'm fairly sure `extraPaymentsNumInput` is bound to `extra_first_period_input`, but I still need to confirm that. I'd rather switch that field to `DirtyTextWatcher` than make the editor action always recalculate. That way every input follows the same dirty-then-recalculate path, and Done does no extra work when nothing has changed.

The existing test in `FormJobsTest` should pin this down. After the earlier extra-payment checks, it should type 13 into only `extra_first_period_input` and call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on it, then wait for idle. It should then assert that `interest_saved_view` equals `extraTotal` from an expected loan built with `setExtraPaymentPeriod(13)` and 12 periods a year.